Every DPFLServiceNavFragment shares a single finish listener, so when several are created, only the most recently created one's callback fires and the others never reach their own listener. Each fragment should notify the listener it was created with.

Right now `finishListener` lives in the companion object, so it is effectively static. Every call to `newInstance` overwrites it with the latest `listener`. When several nav fragments exist at once (probably one per category tab), any of them that calls `OnFinish` goes to the listener of whichever fragment was built last. The comment on the field already admits this. The cause is plain: the state is per-fragment, but it is stored per-class.

The fix is to move `finishListener` out of the companion and make it an instance field next to `mNavDataEntity`, then have `newInstance` assign `fragment.finishListener`. That mirrors how `mNavDataEntity` is already set. Existing uses of `finishListener` inside the class should resolve to the instance field without edits, but I still need to confirm that. One caveat is that, like `mNavDataEntity`, the listener won't survive fragment recreation by the system. That is unchanged behaviour and out of scope here. A test should create two fragments with distinct listeners and check that each one's finish reaches only its own listener.